Several tests in SdkWrapperOpenSdkTest repeat the same three-step setup for a rewarded ad: load ad "r", let the scheduler idle with a zero duration, then show "r" with placement "x". The copies make each test harder to read, and any change to how a test reaches the "ad showing" state has to be made in every copy. I want that setup written once and reused, with each test's behaviour and expected events left exactly as they are.

Right now rewardWatchedToEndGetsReward, rewardClosedBeforeEndIsClosed and unityActivityDestroyReportsNothing each contain the same sequence on _sdk: LoadRewardAd("r"), idle(Duration.ZERO), then ShowRewardAd("r", "x"). After that they go different ways. Two of them call playAndClose with LONG or Duration.ZERO. The third tears down the Unity activity with pause, stop and destroy. The class already keeps shared steps in private helpers such as adScreen and playAndClose, so a small private method fits the existing style. I'll call it loadAndShowReward, place it next to playAndClose, and keep the "r" and "x" arguments inside it.

I'm not folding playAndClose into the helper. unityActivityDestroyReportsNothing doesn't play the ad, and the two play tests pass different durations. In rewardWatchedToEndGetsReward, SetUserId("u") has to stay before the load, exactly where it is now. The helper returns nothing and throws nothing checked, so it works from the test that doesn't declare throws Exception. This is a pure refactor, so no new test is needed. Each expect(...) call must still pass unchanged. That confirms the events happen in the same order, including only "OnPluginRewardedVideoLoaded r" in the destroy case. Other tests in the file may repeat the same three steps and should be checked for a match.